When loading more scan-code sort orders fails, either because the server returns a non-success code or because the request errors, the page counter is still advanced. The next retry then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now loadMoreData increments mPageNum before it sends the request. The doc comment even says the counter is not rolled back on failure. In the callback, the non-success branch calls refreshFail and logs the code, and onError shows a toast. Neither path undoes the increment. A failed page therefore counts as consumed, and the user's next scroll asks for the page after it. The simplest fix the code already points to is to decrement mPageNum in both failure paths. Moving the increment to the success path instead would change how the request builds its page parameter, which is more invasive.

I guard the decrement with mPageNum > 1. The first-page refresh probably shares this callback and would otherwise drop below the starting page. I also update the doc comment to say the counter is rolled back. A test should pin down that after a failed load-more, for both a bad code and onError, the next loadMoreData requests the same page number. It should also check that a failed first-page refresh leaves mPageNum unchanged.